When a homework photo fails to decode, or its encoding comes out empty, choosing a count and pressing Next sends nothing. The loading dialog stays on screen indefinitely and the user is stuck. When nothing is uploaded, the dialog should close.

Right now the worker thread compresses the resized bitmap and URL-encodes its Base64 form into uploadBuffer. It starts the homework-create request only when that buffer is non-null and non-empty. The loading dialog (DIALOG_LOADING_FINISH, id 1002) is probably shown before this runnable starts and closed by the request's callback on ImageDealActivity, but that path still needs a look. When the bitmap is null or the encoding is empty, no request starts. So no callback fires and nothing dismisses the dialog.

The simplest fix is an else branch on the same condition that removes the dialog. This code runs on a worker thread, so the removal has to go through runOnUiThread. Dismissing the dialog at the top of the runnable instead would hide it during a real upload, so it is better not to. The comment should say the dialog is removed in this case. A Robolectric test should open the activity with a bitmapPath that does not decode, deliver result 1032 with a count, and wait for the latest dialog to stop showing.